The theme configuration the app loads carries the shop's button colours: primary and secondary, background and text. Today the theme DTO reads none of them, so the shop model never gets them. Buttons should use the shop's configured colours instead of ignoring them.

ThemeConfigDTO currently holds the theme name, text colour, font family, home layout and some other fields, and exposes them through getters. It has no fields for button colours. That means any button colour values in the theme data never reach the app, and ShopModel, which the ProductLoader fills from the initial data, has no source for them. I am adding four String fields to ThemeConfigDTO: primaryButtonColor, primaryButtonTextColor, secondaryButtonColor and secondaryButtonTextColor. Each gets a plain getter, placed after the nested enum, in the same style as the existing getters.

A DtoMapper helper then copies the font family and these colours onto the shop. It is called when ProductLoader builds each ShopModel. Keeping the mapping in DtoMapper fits the existing mapping code and is better than setting each field inline. If the theme leaves a colour out, the getter probably returns null. ShopModel and whatever uses its colours still need a check that they fall back cleanly on null. A test should confirm that the colours set on the replacement server end up on the shop model.